On a wine's page, the winery section never shows reviews of the winery's other wines. The job that fetches them finishes, but the page doesn't update. If the page opens after the job has finished, it never learns about them either. The section should show these reviews and open the full list of them.

Right now `setVintage` fills `wineryDetails` with the vintage and the local winery, but never its reviews. `WineryReviewsJob` stores the reviews linked to the vintage and then posts a plain `TimeSpan` carrying the vintage id. Nothing on the page subscribes to that event, so the winery binder has no reviews to show. I'll have `setVintage` read the stored reviews through a new `ExploreCache` query that joins `WineryReview` on the review id and filters it by the vintage id. I'll also add an adapter method that reloads them and calls `notifyBinderChanged(wineryDetails)` only, instead of refreshing the whole adapter.

`HomeActivity3` subscribes to the event and only refreshes when `vintage.getId()` matches the event's id. The job posts sticky, so a page that registers late still gets the event. I use `MAIN_ORDERED` because posting a sticky event during register could re-enter the bus while jobs post from transactions. The test should open vintage 1 and wait for the winery review section to become visible. It should check that tapping the section launches `AllWineryReviewActivity` with VINTAGE_ID 1, and that the list shows the backend's reviews.